The pace/speed chart for a workout gets imperial units wrong and scales badly. When the app is set to inch (miles) mode, the per-segment speed is still computed from kilometres, so the values are off. Also, the final partial segment, shorter than a full unit, can drag the chart's minimum down and distort the scale. Both should be fixed.

In the point-processing loop, once sumDis reaches km1 the code computes sudu as sumDis divided by the elapsed hours, always in kilometres. With AppArgs.getIsInch() enabled this gives km/h under a miles display. I'll convert the distance with Utils.km2yl when inch mode is on, and only inside the speed numerator. speedNo must still be sumDis / km1, because km1 is the segment threshold in the same unit that sumDis accumulates in, so converting there would shift the segment count.

For the range, the min/max scan over peisuList treats every entry alike. When hasRemainder is true, the last entry is a leftover partial segment whose value can be far from the rest. I'll switch to an indexed loop so I can skip that entry for min only, while still letting it raise maxValue so it isn't clipped at the top. min is seeded from the first entry, so a single-entry list still works. A test should cover inch mode speeds, and a trailing remainder smaller than every full segment, checking that it does not become the minimum.